BitmapOptions.toString prints its transparencyColor and referencePoint wrapper objects as they are, not the values they hold. The resulting text is the wrapper's own representation, which is hard to read and compare. The string should show the actual values instead, with an unset field still printing as "null".

Right now toString in BitmapOptions appends the transparencyColor and referencePoint fields directly to a StringBuffer. Those fields are wrappers, probably JAXBElement-style, so the output carries the wrapper's own toString rather than the color or point inside it. The comment above the appends even documents that behaviour. Geometry has the same pattern for geometry and referencePoint, so I am fixing both the same way. Other TransientVO classes probably need checking for it as well.

I will call getTransparencyColor() and getReferencePoint() instead of unwrapping inline. The getters already know how to unwrap, and using them keeps null handling in one place. An unset field should still print as "null", so the trailing-separator stripping and the "transparencyColor=null;referencePoint=null" case must keep working. A test should build options with set values and expect the values' own text. It should also check the all-null output, which must not end with the separator.